Several hand-written Java sources across the modules, including ScoreEmojiUtil and its nested emoji enums, carry a bare kotlin.Metadata annotation with no data. These classes are not Kotlin. The annotation misleads the Kotlin compiler and tooling about what kind of classes these are. Please remove it so these types are treated as ordinary Java.

ScoreEmojiUtil is a plain Java final class. It is marked with @Metadata, and so are its nested enums EmojiGood, EmojiMiddle and EmojiBad. The only reason for the kotlin.Metadata import is those annotations. The annotation is meant to be written by the Kotlin compiler with real metadata payloads. An empty one on Java source probably makes Kotlin callers and tools such as reflection or annotation processing try to read Kotlin metadata that is not there. The fix is to delete each annotation and the now-unused import. I keep the ArraysKt and Random imports, since the class presumably uses them to pick emojis. I considered filling the annotation with proper values, but that would be guessing at compiler-internal data. Plain Java is the honest form.

The same pattern shows up in many other Java files across modules: interfaces, enums and plain classes. Some use the fully qualified @kotlin.Metadata form, so those need a separate pass without any import to drop. The emoji values, enum constants and public API stay untouched. A check worth keeping is a source scan or lint rule that fails if any .java file refers to kotlin.Metadata. The build should still compile, and Kotlin callers such as ScoreEmojiUtil.INSTANCE should keep resolving.